In the home recommend dialog's live-room view, the info line reads "null" when the streamer's age (or the whole live object) is missing, and a missing job can add another "null". The line should show just the job, or stay blank, instead of printing "null".

Right now tvInfoContent is built from userGuide.live?.age.toString(). Kotlin's toString on a nullable receiver returns the literal "null" when live or age is null. So TextUtils.isEmpty never sees an empty string in that case, and the else-if branch runs: the user sees "null | teacher", or just "null" when there is no job. The existing comment even admits that the isEmpty branch runs only when age renders as empty. The empty-age branch also appends live?.job directly, and string concatenation with a null would add "null" as well.

The fix is to use a safe call before toString and fall back to "" with the elvis operator. An absent age then really is empty, and the isEmpty branch shows only the job. I apply the same elvis fallback to the job append there. The " | " join stays guarded by the !isEmpty(job) check, so it is unchanged. I also update the comment to match. A test should cover four cases: live null gives "", age null with a job gives the job alone, age and job both set give "25 | teacher", and age set with no job gives "25".